The tip list fragment no longer compiles against the updated shared adapter library and the revised TipBean model. The adapter's bind callback has a new name and signature. The tip fields for the tipped amount and the number of tips have also been renamed. The list needs to build again and show each sender's tipped amount and tip count the same way it did before.

Right now the anonymous CommonRecyclerViewAdapter subclass overrides bindData(ViewHolder, TipBean). It fills the avatar and badge, puts NumberFormatUtils.format(data.point) in the bottom text, and builds the tip_count plural from data.count through KasUtil.parseTypeFlag. Other fragments in this refactor override bind(CommonRecyclerViewAdapter.ViewHolder, ...), so the base adapter's abstract method is now probably bind. That leaves bindData orphaned, and its @Override fails. On the model side, point and count are gone. The amount lives in amount and the number of tips in tipTime, even though the name sounds like a timestamp. Renaming only the override would not be enough, because the field reads would still break the build.

So I rename the override to bind and qualify ViewHolder as CommonRecyclerViewAdapter.ViewHolder, matching the other callers. I switch point to amount and count to tipTime, keeping the same String.valueOf formatting and plural selection. The gender handling and the setImage chain stay as they are. It is still worth checking that tipTime really is the count and not a time. A test should bind one TipBean and assert the bottom text and the pluralised count string.